The photo source manager's active handler is reached under different names in different screens: the bottom sheet's album preview and album list use one name, while the wood hanger layout screen and the album fragments use another. Reading and changing this code is harder because of it, and it is easy to reach for the wrong name. I want every caller to reach the current handler through one consistent name, with no change to how thumbnails load, how album counts show, or how selection behaves.

In the bottom sheet, the thumbnail and count logic reads `PhotoSourceManager.getInstance().photoHandler`. For the default album, and again in the album list adapter, a Dropbox source goes to `loadDropboxThumbnail`. A `DevicePhotoPicker` handler loads the thumbnail as a content URI through `imageLoader.loadUri`. Every other source takes the plain load path. The count text is set only when the source is not Google. Other screens, such as `WoodHangerLayoutSelectionActivity`, `CanvasAlbumFragment` and `CalviRexAlbumFragment`, reach what appears to be the same handler as `sourceHandler`. There is no real bug here. The problem is the split naming.

I am settling on the single field name `handler` in `PhotoSourceManager` and pointing every caller at it. The code already reads the field directly everywhere, so a new getter layered on top would only add a third way to reach the same thing. I keep each condition exactly as it is. The Dropbox check still comes before the `instanceof DevicePhotoPicker` check, and the Google comparison stays a not-equals. The only thing that changes is the name.

Every reference has to move at once. That covers the three sites in this file and the `sourceHandler` uses in the other screens, including `pickingMode`, `isWoodHanger`, `actionIntent` and `getLoader()` accesses. The compiler should catch any I miss, though other references probably need a search as well. The cart intent helper in `PhotoNavigator` gets the same tidy-up in the layout activity. A test should pin down the unchanged behaviour. For Dropbox, the device picker and a plain source, each must route the thumbnail to the matching loader, both for the default album and for list items. The item count must be shown or left at its layout default depending on whether the source is Google.